When the query listing fails to load, for example because the response lacks one of the query counts or cannot be parsed, the user just sees the empty view. That looks the same as having no queries. The user should be told the load failed and asked to retry.

In QueryListingFragment the response handler reads ClosedQueries, InProgressQueries and OpenQueries with get(...).textValue(). A missing field makes get return null, so the call throws. The catch only prints the stack trace. Control then falls to the myList.size() == 0 check, which shows the empty view. A parse failure and a genuinely empty listing end up the same, with nothing telling the user something went wrong.

The smallest fix is to show a long Toast, "Unable to load, please retry", inside the catch. I am not changing the empty-view branch, because that branch also runs for a real empty array, and a message there would wrongly report an error for it. QueryListingActivity has the same handler shape, so it gets the same Toast. The comments in both files should say the catch reports the failure. The Toast in the fragment uses getActivity(), which might be null if the fragment is detached, and that still needs a look. A test should pin down two things: a response missing a count shows the Toast and the empty view, and an empty but valid listing shows only the empty view.